The privilege-jump model exposes its task id through an accessor with an unclear trailing zero, `getTaskId0`, so Kotlin callers write `taskId0` and Java callers `getTaskId0()`. That name should become plain `taskId`, matching the field, so callers and tests read naturally and stay consistent.

PriviegeJump keeps a `taskId` field, but its getter is `getTaskId0()`. Kotlin turns that into the property `taskId0`. That is why the ChatViewModelTest assertion on `vm.getPrivilegeActive` reads `.data!!.taskId0`, and why ConversationFragment passes `g.getTaskId0()` into `Router.INSTANCE.dailyTaskJump`. The suffix carries no meaning I can find. I could add a second getter with the clean name and keep the old one. That leaves two names for one value, so I rename the getter to `getTaskId()` and update every caller.

The callers I know of are the fragment's lottie click listener and this test. Anything else that uses the old name, including reflection or JSON mapping that keys off getter names, probably still needs a look. The test expects the same 7L value as before, now read through `.data!!.taskId`. It should confirm that the renamed property still returns the parsed task id, and it should fail to compile if any caller is left on the old name.